The new Aadhaar-based deposit and withdrawal screens need the list of banks for the selected provider. Today nothing is kept between visits, so the app has to ask the server for the list every time a bank is picked. That is slow and wasteful when the list rarely changes. Each provider's bank list should be remembered on the device, along with when it was saved, so the app can reuse it and refresh it only after it is old. The app also needs to read a stored setting that says whether the Aadhaar Pay surcharge is shown to the user.

SharedPrefUtil already holds the app's settings and the signed-in user in one private preferences file, and it keeps the user as Gson JSON. It has no way to keep a list of banks, and nothing records how fresh such a list is. The new bank-picker dialog and adapter work on an ArrayList of AepsBankListItem, and the server sends that list as bank_list in Data. So I have to store that list and read it back in the same form.

I'll follow the existing pattern. Each provider's list goes in as JSON under a key made from a fixed prefix plus the provider string, so providers never overwrite one another. Reading it back uses a TypeToken for the generic ArrayList. I'll store the save time as a separate long under its own prefixed key, written in the same edit as the list. That way the freshness check in ProjectUtils.isTimeGreater can read one long without parsing the whole list. I'm not using a database, because one small list per provider doesn't justify one.

The absent cases need care. With no cached string, Gson's fromJson on null gives null, so callers must handle a null list. A missing time defaults to 0, which makes isTimeGreater report the cache as stale, and that is the behaviour I want for "never fetched". AepsBankListItem carries is_selected, and the dialog and adapter set it on the list they are given. If a caller caches a list after the user has picked a bank, that pick is saved too, so callers should probably save the fresh server list.

For the surcharge, I'll expose a getter for a public key holding "Yes" when the surcharge is shown, defaulting to an empty string. Whoever writes that value still needs a look.

Tests should pin down:
- a save-and-load round trip per provider;
- two providers kept apart;
- the time being set on save;
- null and 0 when nothing is stored.